In MembersDashboardActivity, getUserName and getUserDownlineStatus each build a throwaway PropertyInfo object that is never assigned or used. This leaves dead code and an import only that line needs. Clean up these SOAP request builders so they contain only what the request actually uses.

Both getUserName and getUserDownlineStatus create a SoapObject for their method, call `new PropertyInfo()` as a bare statement, and then add the UserName property with `addProperty("UserName", UserID)`. The PropertyInfo instance is discarded immediately. The request is built entirely through addProperty with a name and value, so the instance has no effect on it. The statement is dead code, and it makes a reader wonder whether a property was meant to be configured and then forgotten.

I can either wire PropertyInfo in properly or drop it. Since the string-keyed addProperty already does the job, dropping it is simpler. It also removes the PropertyInfo import if nothing else in the file uses it, which I still need to check. The envelope setup and the request contents stay as they are, so behaviour should not change. A test, if any, would check that each call still sends a UserName property carrying UserID.